The logAttributes method on User crashes when any string field (first name, email, timezone, etc.) is null, because Android's Log.e rejects a null message. Users with incomplete profiles should still be loggable, with missing values printed rather than causing an exception.

Today logAttributes passes each string getter straight to Log.e as the message. Android's logging rejects a null message, so a User whose first name, last name, email, user name, country, business region, business unit, language or timezone is unset can make this debug helper throw. That is probably a NullPointerException, and it takes down whatever called it. The id line already avoids this by concatenating with an empty string, and the tiles flag maps to a literal "TRUE" or "FALSE", so both of those are already fine.

The simplest consistent fix is to use the same empty-string concatenation on every string line. Java's string concatenation turns null into the text "null", so the log still shows which field is missing. An explicit null check per field would be noisier for a throwaway debug method. A test should build a User with every string field null and confirm that logAttributes completes without throwing.